The binding classes report a missing required view through a generically named error helper, ErrorUtils, which says nothing about its purpose. The helper is being renamed to something binding-specific. The recently-closed binding should use the new name so every binding class stays consistent, with unchanged failure messages.

Today `inflate` in TabPreviewBinding walks the required children in order, keeping `id` set to the view being looked up. If any lookup returns null it builds "Missing required view with ID: " plus the resource name of that id and passes it to `ErrorUtils.fail`, then returns null. The class header and the inline comment both name `ErrorUtils.fail`.

The helper is moving to `BindingErrors`, and the crash reporter, history item, share tab and share close bindings are all switching over. This class has to follow or it stops compiling, so I am swapping the call and both comments to `BindingErrors.fail`. A rename is better than leaving a forwarding alias behind. The message text, the lookup order and the null return stay exactly as they are. I still need to check whether this file has an explicit import of the old helper that must change too. Some of the other files also reorder the `ViewBindings.findChildViewById` arguments to (view, id), so I should check whether this file's lookups need the same fix. A test should inflate a layout that lacks one child and confirm the failure names that first missing id.